Screens that need the user to authorise something, such as a login, a password change, or the authorisation or revocation of a disposition, have no common way to open the PIN pad or the DP310 token's OTP dialog from the shared UI helpers. Each caller ends up handling the dialog on its own. Java and Kotlin callers alike should be able to open either dialog for a given authorisation mode with a single call.

The shared helper object, AppUiHelpers, currently holds formatting and theme utilities, with nothing for authorisation. The PIN pad dialog, SelezioneState, picks its behaviour from its arguments. It takes the mode, and a dp310 flag that switches it to the six-digit OTP title, description and length. Without that flag or a DP310 mode, the length is four digits for RSA and five otherwise. Its companion exposes a show function that takes the fragment manager, the mode, a user-login-credentials flag and dp310. Rather than have every screen call that companion directly or build the fragment by hand, I want two thin entry points in AppUiHelpers that just delegate to it. This keeps callers off the dialog's argument keys.

The PIN entry point takes userLoginCredentials defaulting to true. It needs @JvmOverloads so Java callers get the two-argument form. The DP310 entry point always passes dp310 = true. Both need @JvmStatic because the object is probably used from Java. The dialog also turns itself into the DP310 variant when mode.authType is DP310, so the plain PIN call can still show the OTP pad for such a mode. The imports for FragmentManager, SelezioneState and AuthMode have to be added. A test should check that each helper shows the dialog under its TAG with the right mode, userLoginCredentials value and dp310 flag in its arguments.